In the community activity list, focus restoration keeps returning to the first card even after the user has focused a different card. This happens when the list rebinds or scrolls back to the top. Separately, matching an activity by name crashes if any activity has no name. Focus should return to the card the user last chose, and nameless items should be skipped without crashing.

Right now focusedView is set whenever a card gains focus. It is meant to act as the target for restoreFocus. But bindItem unconditionally overwrites it with holder.rootView whenever position 0 is bound. The comment there says position 0 is only the default until the user focuses a card. The code doesn't honour that: any rebind of the first item, for example after scrolling back up, silently discards the user's choice. I'll add a flag, cardFocused, that is set in the focus-change handler when focused is true. bindItem then only falls back to position 0 while that flag is still false. I considered comparing focusedView against null instead, but bindItem itself assigns it, so the null check can't tell the default from a real user choice. A test should focus a later card, rebind position 0, and check that focusedView is still the later card.

In the name-matching loop, name.contains(items.get(i).name) throws when an item's name is null. I'll guard that element before the call so nameless items are simply skipped. The outer name argument is probably non-null already, but I still need to check that.